The access screen's register button label comes from a bare integer resource ID passed to stringResource. That number is unreadable, and it breaks silently if resource IDs are renumbered. The label should be looked up through the named string resource, like the other Compose screens.

In ContentLambda, the fallback branch covers every block type other than 0 and 1. It builds canRegister with stringResource(2131952539, composer), then passes AccessClickAction and the label into com.bumptech.glide.e_2.d. The literal tells a reader nothing about which string it is. It also depends on the generated ID staying the same between builds, and that is not guaranteed. The named reference is R.string.access_register, so I import com.Zaltalin.TgApp.R and use it. The import is unused in this file until that call site uses it. Neighbouring lambdas get the same treatment, for example button_bar_action, redeem and save.

I am only changing the string lookup. The color and painter IDs elsewhere stay numeric for now, so this step stays small. The Selector and Picker branches do not change. A check should confirm that the register button still renders the same text and that the project compiles against the R class.